The method that loads each list fragment's data and builds its adapter is called setPlayersDataAdapter. Nothing in this app is about players; the lists hold patients, pregnant mothers, months or weeks. The misleading name should be replaced with one that says what the method does, consistently across all these fragments.

In ListPatientMonitoringTabFragment, onCreateView loads userLogueado and then calls setPlayersDataAdapter. That method reads the patients filtered by that user and the tab type and builds the adapter, and only after that do setupRecyclerView and onButtons run. The "Players" wording probably comes from a template and has nothing to do with patient monitoring, so anyone reading the call order is misled. I'm renaming it to setDataAdapter, a neutral name that fits every fragment. A per-fragment name such as setPatientsAdapter would drift between files.

The rename is private and behaviour stays exactly the same, including the call order. The comment that explains why userLogueado must be loaded first names the method, so it has to change too. The same method exists in the other list fragments: the verification tabs, the pregnant-mother lists, the technical-assistance month and week lists, and ListPatientFragment, including its javadoc. I'll rename them all together, then search for leftover references. The build compiling is the real check here.